Several activities configure their system bars through ImmersionBar calls with meaningless short names such as l0, k0, Q and H. Nobody can tell what each call sets. I want them written with the library's readable builder methods, keeping the same bar colors and icon styles in night and day skins.

In AccSetNActivity, initImmersionBar checks SkinManager's isNightMode. In night mode it chains l0(false, 0.5f) and then Q with color_181920 from the baselib module. Otherwise it chains k0(true) and Q(getNavigationBarColor()). Both branches end in init(). The call sites elsewhere in the project use the same opaque names. Reading them side by side, l0/k0 set statusBarDarkFont, Q sets navigationBarColor, and H means init. Other files also use i0 for statusBarColor, i for fitsSystemWindows, S for navigationBarDarkIcon, and A for getStatusBarHeight. I could wrap these in a helper inside SystemBarActivity, but that would hide the differences between activities. The real problem is readability, and the plain builder names already solve it.

Behaviour must not change. The night branch still passes the 0.5f alpha, and both branches keep their colors. A test, or a quick look on a device in each skin, should confirm the status-bar font and navigation-bar colors are the same as before. The other activities need the same renaming so no short aliases remain.